The InMobi interstitial adapter still depends on the old ad manager in app.ads and on the in-house subscription types from the concurrent package. The rest of the interstitial code is moving to the core ad manager and RxJava. This adapter needs to follow so that it builds against the new API and keeps waiting for SDK readiness the same way.

Today the load path in InMobiInterstitial2 asks AdManager, imported from app.ads, whether InMobi is ready via getInitializers().inMobi().isInitialized(). If it is ready, the adapter loads straight away. If not, it arms a timeout and a result listener, both held as concurrent.subscription.Subscription. The base class's scheduleTimeout and listenForResult probably now hand back RxJava Disposables, and the manager now lives in core and exposes its networks through getNetworks(). Once that happens this file no longer compiles.

The fix is mechanical. I switch the import to core.AdManager and read readiness from getNetworks().getInMobiNetwork().isInitialized(). The two local handles become io.reactivex.disposables.Disposable. I could keep a wrapper around the old Subscription type, but the sibling AdMob and AppLovin adapters switch to Disposable directly, so I do the same here. The branching and the failure code stay unchanged. I still need to check that the existing cleanup of these handles, further down in the file, works with the base class's disposable handling. A test should cover three cases: when InMobi is already initialized, load starts at once; when it is not, a later ready signal triggers the load; and when it is not, the timeout fires and reports failure.